In PlayerPointsRowBinding, the coverage-probe initializer $jacocoInit uses an opaque local named r0 for the probe array it caches in $jacocoData. That name says nothing about what the value is, which makes the method harder to read and review. Rename the local to say what it holds, with no change in behaviour.

Right now $jacocoInit reads $jacocoData into a local r0. If that is non-null, it returns it. Otherwise it calls Offline.getProbes with the class id, the class path string and the count 110, stores the result in $jacocoData and returns it. The logic is fine, but r0 hides that the value is the boolean probe array. Renaming it to probes lines the name up with the existing comment about filling the array before any instance exists.

I'm keeping this to a pure rename. The null check, the getProbes arguments, and the store-then-return order stay exactly as they are. I'm not restructuring, for example by returning the getProbes result inline, because callers depend on $jacocoData being set first. The same naming probably appears in the other binding classes being touched, so they should follow the same pattern. A test only needs to confirm that repeated calls return the same cached array instance.